Paying for an activity sign-up (order type "1") with Alipay does not reliably open the activity result page with the right order. The result page gets its order code from an intent field rather than from the order the payment screen actually created. Paid activity sign-ups should land on the activity result page showing the order that was just paid, and a test should cover this.

In PayActivity's success branch, when `type == "1"`, the code puts `orderCode!!` into the arguments and opens "/activity/result" through FlutterBoost. That `orderCode` probably comes from the launching intent. For an activity sign-up, the order is created inside the screen, and the view model holds it in `viewModel.orderCode`. So the intent field can be null, which makes the `!!` throw, or it can hold a stale value. I'll read the code from `viewModel.orderCode.value` instead, since that is the same source the member pay-success path appears to use. Other uses of the intent field may need a look too.

The existing tests only cover the member flow. I'll let the `open` helper take an intent, with the current `route()` as the default so those tests don't change. Then I'll add a test that starts the screen with `id` "A3001" and `type` "1", pays through the shadowed Alipay, and waits for `paySuccess`. It should check that the next web screen has url "/activity/result" and that its `url_param` orderCode equals the order returned by `pay`.